The cache-failure paths in AdInstance report errors through AdError.zadCacheError with bare numbers: 0 for loading, 1 for showing, 2 for a disabled partner, 3 for the cache limit, 5 for a load timeout and 1002 for a partner callback failure. Anyone reading or handling these errors has to guess what each number means, and nothing ties them to the codes AdError itself publishes. The codes should come from AdError's own named definitions. Each failure should be identifiable by meaning, and callers comparing codes should stay in step with the library.

Today AdInstance builds cache errors from hard-coded integers. The pre-cache guards return zadCacheError(0, …) when isLoading() is true, 1 when isShowing() is true, 2 when the partner manager reports the partner disabled, and 3 when AdCacheLimitation says no new cache is available. The timeout runnable calls cacheFailed with 5 once the load exceeds adunitGroup.adLoadTimeOutSec. The partner failure path calls cacheFailed with 1002 when a listener is present. None of these literals says what it means, and they can silently drift from whatever AdError documents for consumers.

AdError already exposes named codes for these situations: ERROR_CODE_IS_LOADING, ERROR_CODE_IS_SHOWING, ERROR_CODE_IS_PARTNER_BLOCKED, ERROR_CODE_OVER_LIMITATION, ERROR_CODE_LOADING_TIMEOUT and ERROR_CODE_PARTNER_CALLBACK. I want each call site to reference the matching constant instead of its literal. AdError is the type callers inspect, so its constants are the natural single source of truth. I could add private constants local to AdInstance, but that would just create a second table to keep in sync. I am not changing the messages, the logging, the order of the checks, or the listener-versus-no-listener branch in the failure callback.

The main thing to confirm is the value behind each constant. If every one equals the old literal (0, 1, 2, 3, 5, 1002), behaviour is identical. If any differs, callers that compare against raw numbers would see different codes. That still needs a look in AdError and in any code that matches on these integers. The numbers skip 4; it is unclear whether that is intended, but I leave it alone. The mapping is also a judgement call: a disabled partner becomes "partner blocked", and the generic partner error becomes "partner callback". I should check these names read correctly against how AdError describes them.

A test should drive each path and assert the returned or delivered error's code equals the corresponding AdError constant. That means an instance that is loading, one that is showing, a disabled partner, an exhausted cache limit, a load that times out, and a partner failure with a listener attached. Together these pin both the mapping and the values.